The reply-row listener on the forum post detail page still reaches into the activity for reply handling in ways that no longer line up with it. It reports reply clicks under the old top-reply name, uses an old long-press callback, passes the adopt action to the adopt dialog as an object, and asks the activity itself for the next reply page. I want reply clicks, long-press, adopt and "expand more replies" to keep working through the page's current view models and entry points.

Right now onReplyActionClick and the adopt path both call interActionViewModel.reportTopReplyClick. The adopt path reports with source "comment_dialog" and action 4. Long-press builds an ItemLongClickCallback for ForumCommentOperationDialog. Adopt hands a TopAdoptItemAction2 straight to ForumViewUtils.showAdoptDialog. onReplyExpand ends with activity.loadNextReplyPage(commentId). The activity and view models are being reshaped together. The click report becomes reportReplyClick, which the Java TopReplyOperationListener also calls with an InterActionSourceType. Pagination moves to paginationViewModel. The activity now holds actionDialog as a field and exposes startReplyToReply and reloadCommentList as plain instance methods. So this listener has to follow those names, or it stops compiling.

For reporting I keep the same arguments ("list" and "comment_dialog", 4) and only switch the method. I still need to check whether reportReplyClick's default source type matches what the Java caller passes explicitly. Long-press switches to ForumCommentReportListener, the callback the operation dialog now expects. showAdoptDialog probably takes a function now, so I wrap adoptItem2.invoke() in a lambda rather than change TopAdoptItemAction2. loadNextReplyPage now needs the tid passed explicitly, because the view model has no activity state. A test should pin down a few things. Expanding replies should request the next page for the right tid and commentId, and still notify the item only when the index is valid. Adopt should still show the dialog and store it in actionDialog. The report source strings should stay unchanged.